Process() in MediaExtractorWarpper sometimes returns -1 even though extraction actually started. This happens when the run is so short that it has already finished by the time the caller wakes up. Callers treat -1 as "not started", so they report a false failure. A run that began should always return 0.

Right now Process() holds _syncObject, starts the worker thread, and waits. The worker takes the lock, sets _processing to true, and calls notifyAll. The caller then sets ret to 0 only if _processing is still true when it gets the lock back. If the extraction is very short, the worker probably clears _processing before the caller reacquires the lock. The run really happened, but the caller sees false and returns -1. The doc comment even describes this as expected behaviour, and I want to change that.

I'll add a local AtomicBoolean that the worker sets at the moment it announces itself, in the same block that sets _processing. The caller tests that flag after the wait instead. It's a one-shot latch owned by this call, so a later run can't affect it. I'll update the doc comment to match. AtomicBoolean needs to be imported if the file doesn't import it already.

The already-active path should still return -1. A test should pin down that a near-instant run returns 0, and that calling Process() while a run is active returns -1.

One thing still needs a look: a spurious wakeup. wait() isn't in a loop, so if the caller wakes before the worker sets the flag, it returns -1. That was also true of the old check.